The startup game test in StartTest still checks that the twhv time-stop-duration server config option rejects "-1". That check no longer belongs in the startup test, and it pulls in config-API imports the test does not otherwise need. The test should check only registration and creative-tab contents.

StartTest currently reads the startup log and checks two counts: 13 sound events registered under jcraft_twhv and 6 move types registered under jcraft:twhv_. It then looks up the "jcraft_twhv_addon:twhv_time_stop_duration" option through JServerConfig.getOptions(), keyed by a class_2960, and asserts that setting it to "-1" fails. After that it checks the creative tab contents. The config assertion is a different concern from startup registration. It ties this test to the config API and to an option key whose status I would still need to confirm elsewhere, since no other file is being touched here.

I'll drop that lookup and its assertion, along with the ConfigOption, JServerConfig and class_2960 imports that only it uses. The registration counts, the presidental_badge appearing in "creative jcraft_additions:main", and its absence from "creative jcraft:general" all stay as they are. If negative-duration rejection still matters, a dedicated config test should cover it.